Confirming the export picker on a note should save each checked attachment into the device's Downloads, the same way the gallery's download action does. Right now it routes through the fragment's export path and its exportTarget, so the result differs from the gallery download. It also does nothing when nothing is checked.

Today SelectedItemsClickListener.onClick reads the checked names. When at least one is checked, it also reads the checked positions and calls fragment.exportResources with the account, the names, the note guid, fragment.exportTarget and the positions. The gallery already has logic that copies an attachment by uri into Downloads off the main thread and toasts the outcome, but it is a private instance method there, so this listener cannot reach it. I'll move that logic into GalleryFragment's companion as a @JvmStatic function that takes an Activity, the uri string and the note guid. Its unused account and linked parameters go away. The gallery's own menu call then passes mActivity.

In the listener I loop over the checked names and call that function for each, with fragment.mActivity and fragment.getGuid(). An empty selection then needs no special case: the loop simply does nothing. Positions are no longer read. Each item gets its own toast, and a failure on one does not stop the others. I still need to check that the checked names really are uri strings and that mActivity is reachable from this package. A test should pin down that N checked items lead to N downloads and that zero checked items lead to none.